The page size for paged list requests is written as a literal 10 in each model and in a couple of screens. Changing it means editing every copy and hoping none is missed. Paged lists should take their page size from one shared place so they stay consistent.

Today mIntegralDetailGetPage calls integralDetailGetPage(10, page), with the size hard-coded. Most other paged models do the same: the exchange code list, collections, community search and recommend, integral orders and goods, and guitar chords. MineOrdersFragment and MineLessonActivity each keep their own size field initialised to 10. MineOrdersFragment also uses that field to decide whether another page may exist. If the screens' size and the models' size ever differ, that check goes wrong. This duplication is the real problem.

I'll add a PAGE_SIZE constant to the existing KeyWordsHelper rather than create a new class. Then I'll import it wherever the literal 10 appears and update the comments that mention 10. Behaviour stays the same as long as the constant is 10. A test should confirm the request still sends that size first and passes page through unchanged. Other places that hard-code 10 still need a look.